The dispatch lambda in app.tasks casts its captured value and its p1 and p2 arguments to short, meaningless type names such as d1.r_2, s1.h_2, p3.m_2, b2_2 and y1_2. Nobody reading a tag can tell that it works with a composer, an alignment, a layout direction or the recomposer. Other files are moving to the real Compose and Material 3 types, so this class also needs to name them: Composer, Alignment, LayoutDirection, IntOffset, Recomposer and the rest. Every tag must behave exactly as it does now.

DispatchLambda switches on tag and casts captured, p1 and p2 to whatever each branch needs. Most branches take p1 as a d1.r_2 composer. Some then forward captured state plus d1.s_2.I(1) to a render function. Others test composer.W on the low bits of changed and call composer.Z otherwise. Tags 3, 4 and 5 take an alignment and a packed size and return an offset wrapped in p3.j_2. Tag 10 type-checks p2 against three holder types. Tag 11 locks recomposer.c and only records changes when the state compares at or above Idle. None of those names say what the objects are, which is the whole problem.

The usage makes most of the mapping clear. d1.r_2 is read with composer.k(LocalColorScheme) and LocalTypography and drives restart groups, so it is Composer. The value read through LocalColorScheme is ColorScheme and the one through LocalTypography is Typography. In tags 2 and 3 the alignment takes a layout direction and yields the horizontal half of an offset, so s1.h_2 and s1.d_2 both become Alignment.Horizontal. The tag 4 alignment gives only the vertical half, so it becomes Alignment.Vertical. Tag 5 passes a whole packed size and a direction, so it becomes plain Alignment. p3.m_2 is LayoutDirection and p3.j_2 is IntOffset. In tag 10, d1.i_2, f2_2 and v1_2 become ComposeNodeLifecycleCallback, RememberObserverHolder and ScopeUpdateScope. In tag 11, b2_2 becomes Recomposer and y1_2 becomes Recomposer.State. Tag 1's model becomes MutableInteractionSource and tag 13's strategy becomes TextInclusionStrategy.

I could add local typealiases, or rename only the import lines and leave the casts alone. But the sibling classes already write fully qualified androidx names inline for Composer, Modifier and ComposableLambda. Matching that keeps the code base consistent. I import the few types used bare: Recomposer, RememberObserverHolder, ScopeUpdateScope and Typography. The app.state imports and z0.m4_2 go. Types I can't yet identify with confidence stay as they are: p3.l_2 for size, d1.s_2, v0.o0_2, and the various state holders. A wrong guess there would throw a ClassCastException at runtime, which is worse than an opaque name.

The casts must resolve to exactly the same classes at runtime, or behaviour changes. The risky spots are the member calls I'm not touching: composer.W, composer.k, composer.Z, alignment.a, and recomposer.c, .u and .h. I probably need to compile and confirm that each one still resolves on the named type. Tag 10 needs particular care. Its three checks are independent, so a value matching several types runs every matching block, and renaming must not turn them into an exclusive when. Tag 11's compareTo against Recomposer.State.Idle must keep its order, with Idle as the threshold and values at or above it recording changes. A few comments still mention d1.i_2, y1_2 and m4_2, so I'll want to check them afterwards.

Elsewhere, LambdaDispatcher, AppUtils and AppUiUtils are making the same substitutions. I should grep for any remaining d1.r_2 casts, or for signatures that take d1.r_2 and are called from here. If a callee still declares the old type while we pass a Composer, it won't compile unless both names refer to one class.

Tests should pin down the arithmetic that the new types wrap. For tag 3, a horizontal result of 5 should give an IntOffset whose packed value is 5 shl 32. For tag 4, a vertical result of -3 should sit in the low half as 0xFFFFFFFD, with no sign extension. Tag 5 should return alignment.a's Long unchanged. A skip-path test with changed = 2 should confirm that Z is called and the content is not. Tag 10 should get a value implementing several of the callback types, to show each block still runs. Tag 11 should show that a state below Idle drops the set and leaves continuation null.